In the example game's cloud-save demo, the helper that runs a cloud request and prints its result names its first parameter `job`, although the value is only a caption placed in front of the printed status line. Rename it so the name says what it is and the example reads clearly.

The private static helper `cloud` takes a string and a `Consumer<MARCloudCallBack>`. It hands the request a callback that stores the returned `UGameArchive`, then sleeps and idles the main looper until the answer arrives. After that it prints the string, followed by the status, the serial number as "slot", and the archive text. The string is used in one place only, as the prefix of that printed line. Calling it `job` suggests it picks or describes work to run, which it does not. `label` says what it really is.

This is a rename local to one method, so nothing outside it changes. Callers pass the value by position and do not depend on the parameter name. The printed output, the polling loop and the callback handling all stay the same. No new test is needed. Checking that the example still compiles and prints the same lines is enough.